Several Robolectric test classes each carry their own private helper for letting time pass on the main looper or for waiting on a condition while scroll animations run. The contacts test has its own `passTime`, and the score and homework list tests have similar waiting helpers. The copies differ in how many tasks they run per frame and in when they advance the clock, so the tests do not drive animations the same way. I want one shared way to pass time and wait for animations, used by every screen test, with behaviour that stays consistent across them.

Today `ContactsTest.passTime` steps the main looper's clock 16 ms at a time with `ShadowSystemClock.advanceBy`. After each step it runs at most 50 pending tasks while the looper is not idle. It uses this to let the news tab load and to watch a pull-to-refresh stay refreshing after 1900 ms and end after a further 1000 ms. Its comment explains why the looper is not idled in one go: the pull's scroll animation keeps posting itself until its time runs out. The other test classes face the same problem with their own copies, which is why I want the logic in one place.

`Screens` already holds the shared helpers that drive the app's screens, so the frame loop belongs there. I will make a general condition-based animate loop. In each round it drains pending tasks, up to 1000 per round. It then checks the condition, advances the clock 16 ms, and sleeps briefly. After 500 rounds it fails with "timed out waiting" instead of spinning forever. `passTime` then becomes a thin wrapper that records an end time from `SystemClock.uptimeMillis()` and waits until the clock reaches it. The 16 ms granularity is unchanged, and time-based assertions around the 2 s refresh should probably still hold. One difference from before is that pending tasks now run before the first clock step. The cap of 500 frames limits any single wait, so long waits must stay within it.

In `ContactsTest` I will switch the three calls to `Screens.passTime`. I will also drop the local helper and its now-unused imports: `Looper`, `ShadowLooper`, `ShadowSystemClock` and `TimeUnit`. `Shadows` still needs a look to see whether it is used elsewhere. The score and homework list tests should move to the shared loop as well. The news tab test remains the check here: 21 rows after loading, still refreshing at 1900 ms, done after the next 1000 ms.